The color helper class in the util package is called ColorUtils2. That name says nothing about what the class does. It also clashes with another class of the same simple name in the custom_skin util package, and it sits next to the platform's ColorUtils. Files that need both are already forced to write one of them fully qualified, and it is easy to import the wrong one. The helper's blend and alpha operations are used across keyboard drawing, skin config and toolboard code. I want it under a distinct, descriptive name so call sites read clearly and cannot be mixed up. Behavior must not change.

Today the keyboard view imports com.tencent.qqpinyin.util.ColorUtils2 and uses it in three ways. setAlpha(theme0ColorValue, 127) and setAlpha(txtColor, 127) give the hint and second-label text a half-opaque color. multiplyAlpha(keyColor, 0.5f) gives the second tint for icons. Other classes use the same helper for getDominantColor, createPressedColorStateList, compositeOver and colorDistance.

The problem is only the name. ThemeSkinToolboardProvider already shows the cost: it imports the util helper, and for withAlpha it has to spell out com.tencent.qqpinyin.custom_skin.util.ColorUtils2 in full. It also calls androidx's ColorUtils.compositeColors nearby. Three color utilities, two with the same simple name, make every read and every auto-import a guess.

I could merge the two ColorUtils2 classes into one. That would mean reconciling methods whose semantics I haven't checked against each other, such as withAlpha versus multiplyAlpha, and it risks subtle color shifts across skins. A plain rename of the util class is mechanical and keeps every method signature and result identical. That is all I want here. I will name it for what it mainly does, blending and alpha math, and leave the custom_skin class alone. Its fully qualified withAlpha call stays as it is. Once the names differ, that call could be shortened, but I'll leave it to limit scope.

Every importer has to move together, or the build breaks. That covers the keyboard view, SkinConfig, KeySkinStyle, ThemeSkinToolboardProvider and probably other callers I'll find by searching the project. Comments that mention the old name need updating too; KeySkinStyle's comment on getFallbackColorForState names it. Proguard keep rules or any reflective lookup by class name still need a look.

Since no logic changes, the main check is that everything compiles and no reference to the old util name remains. The other ColorUtils2 stays untouched. A small unit test would still be worth having to pin behavior across the rename. It should check that setAlpha(color, 127) sets the alpha byte to 127 and keeps RGB. It should check that multiplyAlpha(color, 0.5f) halves the existing alpha. Where the tests can produce a Bitmap, it should also check that getDominantColor on a known bitmap region returns the same color as before.